Several comments in the clip review page run past the column limit the rest of the file keeps to: the header block comment and three inline comments (the shouldExecute skip note, the step-by-step box emission note, and the two notes on which endNode/endReplaceGroup calls close which group). They are hard to read in side-by-side views and stand out against the neighbouring code. Please reflow them to fit the limit with their wording unchanged, so they read the same, and leave the code itself alone.

Right now the page compiles and behaves correctly. The only problem is comment layout. The file header describes the review page: back button, title, duration and size line, the inline player, and then either upload progress or the review controls. It says the footage checkbox gates Finish and the Retake/Discard row writes into pendingAction. One of its lines is much longer than the others. The same is true of the inline comments on the shouldExecute skip, on how the player box is emitted (startReusableNode, createNode versus useNode, then policy, locals, hash and modifier), on endNode closing the player box, and on the paired endReplaceGroup calls.

The cause is probably that longer identifiers were added to these sentences without rewrapping afterwards. Examples are "rememberedValue and updateRememberedValue", "changedInstance or changed", and "startReplaceGroup(-207006752)". Each overlong line has the rest of its paragraph wrapped to a shorter width around it, which fits that explanation.

I will reflow each comment greedily to the column limit and keep the exact words and their order. I could tighten the prose or shorten the identifiers inside the comments, but that risks changing what they say. These notes describe precise control flow: which flag test skips the body, which calls close which group, and when the hash is rewritten. Keeping the text word for word means the content cannot drift. I also won't turn the inline line comments into block comments. The file uses // for inline notes and a starred block for the header, and I want to keep that.

There are a few edge cases. A break must never fall inside an identifier or call, so "startReplaceGroup(-207006752)", "(changedFlags & 17) != 16" and "skipToGroupEnd" each stay whole on one line. Continuation lines keep the same indentation and the " * " or "// " prefix as the first line, so each comment still lines up with the code it describes. Some code lines are also long, such as the videoModifier expression. I will leave them as they are, because this task covers comments only and rewrapping code would add noise.

Sibling files have the same kind of overlong comments. These include the recording sheet's $dirty and remembered-slot notes, the camera setup page's header and skip notes, and the practice screen's change-bit and callback notes. They should get the same reflow, so that the pages read consistently. I won't change any wording in this file as part of that sweep. Any wording fixes in the sibling files should be reviewed separately, on their own terms.

There is no runtime behaviour to test. The useful checks are that the compiled output for this class does not change, and that no comment line in the file is longer than the limit after the edit. A line-length check in the build would keep this from happening again.